The app item controller no longer lines up with the code around it. The list and sliding views call it by method names it does not have. It calls a name resolver and a theme-icon loader by names that no longer match those helpers. One method says "widget" but really answers "is this a folder". The list also needs a few things the controller cannot give it today: whether an item is one of the launcher's own type-2015 entries, the item as a folder, and a record of the view whose click animation ended last. The wanted result is a controller that builds against its callers and helpers and offers those answers, with icon loading working as it does now.

Today the controller wraps one ItemInfo and hands out its icon several ways. loadIcon fills iconBitmap by item type. For type 1 it resolves a theme id from the intent URI and loads through ThemeBitmapLoader.loadThemeIcon, keeping the old bitmap when there is no theme id. For type 2015 it resolves a package name from the intent action through CustomActionResolver, keeping the old bitmap when that name is empty. It returns null for anything that is not an AppInfo. getScaledDrawable and getIcon give a drawable and a bitmap. getAppItem and getItemInfo expose the item. isWidgetItem returns true only for FolderInfo.

The problem is a naming mismatch in both directions. The callers in the list and sliding code expect getIconBitmap, getIconDrawable, getBitmapIcon, getAppInfo, getInfo and isFolder. On the other side, the resolver and loader I depend on are reached as LauncherAppFacade.resolveName and ThemeBitmapLoader.loadBitmap. The neighbouring classes are getting the same kind of alignment: BitmapUtils.decodeBitmap, ScreenUtil.getScreenSize, CropHelper.pickFromGallery and the CommonSlider list type. So this is one coordinated pass. I still need to confirm that LauncherAppFacade.resolveName takes the action string and returns a name, and that loadBitmap keeps the context, theme id and AppInfo signature.

I could add the new names as thin aliases next to the old ones and leave the old ones alone. I would rather rename outright. Two names for one behaviour invite drift, and isWidgetItem is actively misleading, because its own doc says it is true only for FolderInfo. isFolder says what it checks. The rename changes no bodies. The type branches, the null-theme and empty-name fallbacks, and the instanceof guards all stay as they are.

The list also needs three small additions. First, a check for the launcher's own entries, so they can be grouped on their own. That check must require an AppInfo before reading itemType and compare it to 2015, so a FolderInfo or another ItemInfo returns false rather than failing a cast. Second, a typed accessor that returns the FolderInfo or null, to match the existing getAppInfo style. Third, a field with a setter for the view whose click animation ended last. For now it only stores the reference. Anything that later reads it has to cope with null before the first click ends, and with a view that may have been recycled by the adapter.

Beyond this class, every caller of the old names has to move: loadIcon, getScaledDrawable, getIcon, getAppItem, getItemInfo and isWidgetItem. I will search the project for each one rather than rely on the compiler alone, in case reflection or string-based lookups exist somewhere. The other files in this pass handle their own renames. I only need to make sure nothing still reaches CustomActionResolver through this controller.

Tests should pin down behaviour, not names. The special-item check should be true for an AppInfo of type 2015, false for types 0 and 1, and false for a FolderInfo. The folder accessor and isFolder should agree: a FolderInfo for folders, and null and false for apps. getIconBitmap should return null for a non-AppInfo. It should leave the existing bitmap in place when the theme id resolves to null, or when the type-2015 name resolves empty. getAppInfo should return null for a folder. The anchor setter should simply round-trip the view it is given.